Many UI tests open with the same three steps: put the Living Room on screen, tap the main tab's power button, and wait until the zone reports power on. Copying this preamble into every test is noisy, and it drifts whenever the power-on flow changes. The setup should be written once and shared.

Today CdLookupTest, along with NowPlayingTest, UsbBrowseTest, NetRadioTest, FavoritesTest, LinkRoomsScreensTest, LocalSongsTest and LocalAlbumsTest, calls NowPlayingSteps.roomOnScreen("Living Room"). It then taps R.id.btn_power on the MainFragment found by tag and runs ShellSteps.waitUntil until deviceController.zoneStatus?.power is "on". NowPlayingSteps already gathers the shared steps such as roomOnScreen, tap and fragment, so a powered-on helper belongs there instead of in a per-test base class. I make it default the room name to "Living Room" and return the MainActivity. That way each test becomes one assignment and can go on with tapInput and the rest as before.

Once the helper is in place, the MainFragment import is unused in each caller and can be removed. R and ShellSteps are probably still used further down in these files, so I keep them. No behaviour should change. The check is that every test still passes as before.